Two test classes each keep their own private helper that simulates picking a file through the system picker: SmsTest and BluetoothChatTest. The two copies have drifted apart in signature and in the content Uri they build. Any new test that needs a picked file would need a third copy. There should be one shared way to pick a file, and both test classes should use it.

Right now SmsTest has a private pick(screen, label, bytes) that taps a button by its label, registers a ByteArrayInputStream for a "content://picked/<size>" Uri on the shadow content resolver, then feeds that Uri back as a RESULT_OK to the next activity started for result. BluetoothChatTest has its own pick(main, bytes) that clicks R.id.btnImage directly and uses a "content://media/picked/<size>" Uri. Otherwise the two do the same thing. The label-based SmsTest form is more general, so I'm lifting it into this shared test helper file next to payDialog and toast. Here tap, app and shadowOf are already available, and it needs only the Uri and ByteArrayInputStream imports.

BluetoothChatTest then calls pick(main, "Image", ...). That relies on tap finding a view labelled "Image", which probably matches btnImage's text; I should confirm that. The Uri now lacks the "media" segment. The chat code probably only reads the stream, but the 3000-byte and over-3MB cases in imageUpTo3MbIsSavedAndSentLargerIsRefused need to behave the same as before. Both test classes should drop their private copy and the imports it leaves unused. The existing image and SMS tests are enough to pin down the shared helper.